On the dealers page, the view setup appears to run twice when the page opens: the list probably ends up with its item decoration attached twice (doubled dividers), and listeners may be set twice. The page should set itself up exactly once, and a test should guard this.

DealersPage.onCreate calls super.onCreate and then calls findViews, initial and setListeners itself. GasStationsListPage and SearchPointsPage do the same. The MapPage and ListPage base classes probably already run these three steps in their own onCreate, so every setup step runs twice. For the RecyclerView this means a second addItemDecoration, and any listener or adapter setup is repeated. I still need to confirm in MapPage and ListPage that the base really makes these calls. If it does, the fix is to drop the duplicate calls from the subclasses rather than add a guard flag, so the base class stays the one owner of the lifecycle order.

The tests in DealersTest should pin the visible symptom. After the 台中市 dealer is listed, the R.id.list RecyclerView should report getItemDecorationCount() of 1. I check this in both flows: switching to the showroom tab and tapping a row to open DealerPage. Each subclass's own receiver registration after super.onCreate stays in place.